Two SVG animation cases are handled wrongly. An animate that gives only a from value still builds as though it were valid, and the caller has no way to tell it failed. An animateColor that gives only a by colour does not start from an empty zero colour, so it runs from the wrong start to the by target. Both should match what the by-only rule implies.

In PaintServer the animation build path calls buildValues() but throws its result away and always returns 0. So when buildValues rejects an attribute set, such as a lone from with no to, by or values, buildPath still reports success. In the by-only branch (mode 1), the start value is set to new Paint(0x0ff00000), a non-zero colour, when a by animation should add onto zero. I will return buildValues() directly so that its status reaches the caller, and use new Paint(0) as the starting value. Keeping the call and then checking its result before returning 0 would only hide the failure code again.

I still need to check that nothing upstream treats a non-zero buildPath result as fatal for the whole element. In the test I will render a rect with a from-only animate on x and a by-only animateColor on fill. I will assert that the first buildPath returns 2 and the second returns 0, and that the colour keyValues are argb 0 and then 0xFF0000FF. For that I import Paint into the test.